The Swing client updates its window straight from network callbacks. These callbacks run on the MINA IO thread, not on the Swing event dispatch thread. Enabling and disabling the input field and buttons, appending to the message area, and showing error dialogs all happen off the EDT. This can cause flaky or corrupted UI state. All these UI updates should happen safely on the EDT.

Today setLoggedIn, setLoggedOut, append and notifyError touch Swing components directly. Their callers are the handler callbacks, which fire on the MINA IO thread. Swing components are not thread-safe, so toggling inputText, disconnectButton and loginButton, calling area.append, or opening a JOptionPane from that thread is wrong. I want each of these four helpers to wrap its body in SwingUtilities.invokeLater. Callers then stay unchanged, and the hop to the EDT lives in one place. I prefer invokeLater to invokeAndWait because the IO thread should not block on the UI. A modal error dialog would stall message processing under invokeAndWait. I won't guard with isEventDispatchThread: always deferring keeps the order of updates consistent. Captured values are already final.

Order still matters. Updates queued from the same IO thread run on the EDT in the order they were queued, so "Connection closed." and the logged-out state stay in sequence. Tests that read component state will need to wait or poll on the EDT rather than assert right away. The existing helpers like awaitText and onEdt probably already do this. I'll add a comment saying why the hop exists. This goes with the handler now keeping a store per client.